The fixed-point helper in GameState that returns the sine of an angle in degrees, scaled by 1024, has a name that hides what it does. Callers such as the fish bobbing and the segment setup read as if it were some ad-hoc jitter. Renaming it to say what it computes would make that math readable.

GameState.wobble(int degrees) computes Math.sin of the angle converted to radians, times 1024.0, and casts to int, as the comment above it says. Its name points to one use, the fish bob in GameCanvas, but the same helper also serves as plain trigonometry. In the segment setup loop it is called with i * 30 and i * 30 + 90, so it also stands in for cosine to set positions and velocities on a circle. A reader meeting "wobble(i * 30 + 90)" has to open the helper to see that it is a cosine. I will rename it to sin and leave the behaviour untouched. I am not adding a separate cos helper, because the +90 offset is already used consistently and a second function would widen the change.

Every call site has to move with it. That means the four uses in the segment loop and the two bob calculations in GameCanvas inside the animState switch, and I should search for any remaining references. Because the change is a rename only, a test just needs to pin the values. sin(0) should give 0, sin(90) 1024, and sin(270) -1024. The integer truncation on the cast should stay as it is.